In the order screen's request code, the local variable names no longer match the order lists they load. The method that fetches orders awaiting review builds its parameter list in a variable named after the "to receive" list. The method that fetches orders awaiting shipment names its thread after the unpaid list. Behaviour is correct today, but the names mislead anyone who reads or copies these blocks. Please rename the locals in these two methods to match their own list, leaving request behaviour unchanged.

The review-list method sends user_id, order_status 2, pay_status 1 and shipping_status 5, with handler code 5, to orderURL through a ThreadTool named waitvaluatethreadTool. Its parameter list is called waitreceivedparams, though, which reads as the "to receive" request. The shipping method sends shipping_status 0 with handler code 3, using the deliveryparams list, but the thread it starts is called nopaymentthread, the name of the unpaid request. These blocks are near copies of one another, so these names were probably carried over when one was pasted from another. Anyone checking which status codes go to which list could be misled.

My fix renames waitreceivedparams to waitevaluateparams and nopaymentthread to deliverythread, and touches nothing else. I leave waitvaluatethreadTool as it is. Its spelling is odd, but it is not wrong about which list it serves, and renaming it adds noise without making anything clearer. Since every name here is a method local, nothing outside these two methods refers to them. I should still make sure each new name does not clash with another local in the same method. In the review method I must also update the ThreadTool constructor argument, or the code will not compile.

Nothing changes at runtime: the same URL, the same key-value pairs, the same handler and the same message codes 5 and 3. A test, if one exists, only needs to confirm that each request still sends the same parameters and handler code as before.